The password recovery tests check umlaut handling only in a separate, stand-alone test, while the main recovery fixture uses a plain ASCII answer ("Mr. Tom-Kitty"). As a result, the central login-by-recovery flow and the "edit recovery question" flow never see non-ASCII answers. I'd like the shared protected-user fixture to use an answer containing umlauts and ß, so that the normal recovery path proves spelled-out forms are accepted and the edit screen shows the stored answer unchanged. The redundant stand-alone umlaut test can then go away.

Right now `protectedUser()` stores the question "Name of the cat?" with the answer "Mr. Tom-Kitty". The recovery test first types "Tom", expects the toast "Wrong answer", then types " mr TOM kitty." and expects "Logged in". That covers case, a leading space, a trailing period and a hyphen read as a word break. Umlauts are covered only by `recoveryTakesUmlautsAndTheirSpelledOutFormAlike`, which builds its own user with "Bäckerstraße Köln-Mülheim", opens recovery through `PwForgottenUsePref` and answers "baeckerstrasse koeln muelheim". So the tolerances are split across two tests, and the editing test never checks a stored non-ASCII answer.

I want the fixture answer to be "Mr. Tom-Kätzchen Größmüller" and the accepted reply to be " mr TOM kaetzchen groessmueller.". That one reply still tests case, the leading space, the trailing period and the hyphen. It also tests ä→ae, ö→oe, ü→ue and ß→ss, which covers everything the stand-alone test did, so I can delete that test instead of keeping two overlapping ones. "Tom" should still be rejected, since it matches only part of the answer. The editing test reads `lay_new_qa_et_answer2` and has to expect the exact stored string, umlauts and ß included. That pins down that the stored answer round-trips into the editor as typed, rather than in some spelled-out or lowercased form.

Nothing outside this test file should need to change, because the comparison logic already has to accept spelled-out umlauts for the old test to pass. I should still check whether any other test that uses `protectedUser()` relies on the literal "Mr. Tom-Kitty" or "kitty" text. If one does, it needs the new answer too.